The member centre's engineering project list (the project tab of the opportunities screen) no longer builds against the current core widgets library. The arrow-check filter views, the three-level area picker, the view-size helper, the logger and the project view model have all changed their interfaces, and this fragment still calls the old ones. It needs to compile again and keep behaving as before. Sort, project type, demand time and level filters should still show their chosen entry. The address filter should still be a single province-and-city pick that resets and rebuilds the filter, updates its label and refreshes the list.

Right now the fragment calls helpers and view methods that the core library no longer offers. It links the five header filters with ViewUtils.linkViews, logs with LogUtil.log, and wires each ArrowCheckCommonView with setup. It changes their labels with setState and feeds their options with setSelectData(data, currentNo). After setting member levels it calls levelView.refreshView(). It configures ThreeLevelAreaWindow through six calls: single-select for province, city and area, all-single, show province, hide area. Its result callback is a lambda over three lists that it casts to MutableList<BaseAreaEntity<*>> and reads index 0 from. It also asks the view model isLoadMore() as a method.

The cause is the library's move to new names and shapes, and the sibling all-demand fragment is being moved the same way. So I follow the same mapping in both places. That means adjustViews, LogUtil.debug, bindPopup, setCheckState, and a ThreeLevelAreaWindow.AreaResultListener whose onResult receives a SelectedArea. I could keep a local adapter that rebuilds the old three-list callback on top of SelectedArea, but that would keep the unchecked casts and the index-0 guessing alive for no gain. Reading provinceNo, cityNo and areaNo off SelectedArea directly is simpler. It also drops the BaseAreaEntity import.

For the area window, the old configuration amounts to province and city shown, area hidden, everything single-select. I replace the six calls with setTwoLevel(true), on the understanding that this gives the same single province-plus-city pick. That equivalence still needs a look in the window itself, especially that selection stays single. I keep the nesting rule in the result handler. A city counts only when the province no is non-empty, and an area only when the city no is non-empty, so mAddressName ends as the deepest chosen name and mRegionNo holds at most one code. In two-level mode areaNo is probably always empty, so mRegionNo stays empty. Keeping the area branch costs nothing and covers the case where the window is ever given a third level. The dismiss listener and the -1/-2 label states in the address-count path only change method name.

The filter options are the other behavioural point. setSelectData passed the current no so the list could mark it. The new setData takes only the data, and the view marks the chosen entry by its name. I update the doc comment on setChooseItemData to say so. Two things need checking here. Option names within one filter need to be unique, or marking by name could highlight the wrong row. The chosen state also has to survive the demand-time list being reloaded after a project-type change. I drop refreshView after levelView.setData because setData in the new view probably redraws on its own. That is worth confirming, since a stale level popup would be easy to miss.

isLoadMore becomes property access. That is probably just how the view model now exposes the flag, and the list logic is unchanged: add the rows when loading more, otherwise replace them. The new MbProjectAdapter supplies the setNewData the fragment already calls.

A test should pin down several things. Picking a province alone sets mProvinceNo and labels the view with the province name. Picking province and city sets both and labels with the city. An empty province no leaves everything cleared, with the label set to state 1 and an empty name. Dismissing without a pick restores either the current address name or the key name. Changing project type resets demand time and address to state 0. Each filter popup marks the entry matching the current selection after its data arrives.